The filter dialog for temperature reports, and many other activities and dialogs, still cast every `findViewById` result to EditText, Spinner, Button or TextView. These casts became redundant once `findViewById` turned generic, and the IDE and lint now flag them. The casts should go across the app so view binding reads cleanly, with no change in how any screen behaves.

In `initView` of `TemperatureReportFiltrationDialog`, each field is set with an explicit cast, such as `(EditText)findViewById(R.id.edt_input_value1)`. The same goes for the two spinners, the filter and back buttons, and the two "du" TextViews. `findViewById` is a generic method that infers its return type from the assignment target, and the fields already carry the concrete types. So each cast only repeats what the compiler infers. Dropping the cast keeps the same runtime check, since a wrong view type still throws ClassCastException at the assignment. Behaviour is unchanged, including the `TYPE_CLASS_PHONE` input type on both value fields.

I could suppress the warning instead, but removing the cast is the cleaner fix and matches what I'm doing elsewhere. The same cleanup applies to the other filtration dialogs, the report activities, `RealTimeAlarmDialog` and its list adapter's `convertView.findViewById`, and the inflated popup in `RunningTimeMapActivity`. Any spot where the target is a broader type, or where the inferred type is ambiguous, probably still needs a look. No new tests are needed. A build that compiles and a quick open of each dialog should do, with the filters still reading their inputs as before.